The handler for choice option 666 (switching to WhatsApp Business) still uses the old fragment and settings accessors and the old dialog strings. Its sibling handlers for the same Business flow have moved to the fragment's current API and message texts. This one must match them. Otherwise it probably fails to build, or shows different messages for the same situations: Business not installed, or no saved status folder. Selecting the option should behave exactly like the other Business paths.

Today `applyChoiceOption666` first checks whether either Business package name is installed. If neither is, it shows `choice_2_p_b_not_installed`. If the saved URI does not exist, it shows `instruction_2_dialog`. When all-files permission is present and the saved choice matches, it goes through the getter-style accessors. It calls `getSettings().setRunningApp`, `setSelectedChoice`, `getSelectedChoiceData().n`, `setChoicePosition` and `saveChoicePosition`. It updates views through `getBinding()` and calls `getSettingsStore()?.showEmptyState()`. The other Business helpers (`applyChoiceOption`, `applySelectedBusinessStatus`, `applyBusinessStatusConfirmed`) are moving off these calls at the same time. They switch to `fragment.settings`, `fragment.dataBinding` and `fragment.videoAdapter`. If this file stays behind, it is probably the one place still calling the old names.

I'll map each call to the name the siblings use. `setRunningApp` becomes `logMessage`. `setSelectedChoice` becomes `saveName`. The live-data `n` call becomes `getSelectedLiveData().setValue`. `setChoicePosition` and `saveChoicePosition` become `setSelectedIndex` and `setRetryCount`. The name `setRetryCount` is unclear for storing a position, but `applyChoiceOption` pairs it the same way, so I'll follow that rather than invent a separate mapping. The dialogs switch to `business_not_installed` and `go_to_directory_messgae_business_w`, the same texts `applyChoiceOption` and `ShowChoiceOption2` now use. I'll keep the misspelled resource name exactly as it is defined.

The empty-state refresh keeps its null-safe call, so a missing adapter still skips it rather than crashing. The control flow, the early returns, the `SharedHelper` write and the `showLanguageDialog` fallback stay the same. Other callers of the old accessors still need a look elsewhere in the project. A test should pin down three things. First, with Business not installed, the not-installed message appears. Second, with the URI missing, the directory message appears. Third, on the success path the subtitle, tick icon, live-data value and stored index all reflect the selected option and position, and the nav layout is enabled.